The image selector screen keeps a separate module object only so it can be handed to the UI component when the screen builds its subcomponent. We want the screen to build its component straight from its own activity, with the same dependencies reaching it, and one fewer class to keep in sync.

Right now `UiComponent.createImageSelectorComponent` takes an `ImageSelectorModule`. The doc comment above the factory methods says each one takes the subcomponent's module instance and returns a fresh subcomponent on every call. The other screens, such as huodong and idea details, keep that module-per-screen pattern. For the image selector, that module probably adds little beyond what the activity already knows. So I change the factory to accept `ImageSelectorActivity` directly and swap the import. I keep the parameter name `imageSelectorModule` so the edit stays narrow, though it now reads oddly and could be renamed later.

Dagger only accepts module instances as parameters of a subcomponent factory method. That means the activity probably has to act as the module itself, providing the bindings the old module gave, and `ImageSelectorComponent` has to list it as a module. I still need to check those parts, along with the activity's call site and whether `ImageSelectorModule` is left with no users and can go. The other screens stay on their modules. A test should confirm the graph still compiles and that the image selector activity still receives every dependency it injected before.